When the login, link or register job reports back, a screen cannot reliably ask whether its own request succeeded. The shared "matches my id and has no error" check ignores the event's success flag. A rejected login that carries no error therefore counts as success. Callers need a single check that answers this correctly.

OnAuthenticationEvent carries an eventType and a success boolean. The generic id-matching check lives in BaseEventIdJobEvent, and I am renaming it from the misleading isFailureFor to isSuccessfulFor. That check only looks at whether eventId matches and whether there is no throwable or error message. For authentication, "no error" is not the same as "succeeded": the server can answer cleanly with success false. A subscriber that relies on the inherited check would then move on as if the user were logged in.

I'll override isSuccessfulFor in OnAuthenticationEvent. The override requires success, no hasError(), and Compare.equalsOrBothEmpty between this.eventId and the given id. This keeps callers on the same method name rather than making each one also test success by hand. The base version also tests Empty.isEmpty(errorMessage) separately, so I still need to check whether hasError() already covers a bare error message. If it doesn't, the override needs that test too. Auth subscribers should then be moved to this call.

Tests should cover these cases:
- success true with a matching id returns true;
- success false without an error returns false;
- an error, or only an error message, returns false;
- a different id returns false;
- null or empty ids on both sides count as a match.